The collection requests (add, cancel, query, footprint) reach the shared network service through a holder name that does not match what other callers use. Every caller should reach that singleton the same way, so the module builds and all requests go through one shared service instance. The four collection operations should keep their current URLs, parameters and callbacks.

Each collection method fills in a SanyNetworkRequest, sets its url and then calls sendRequest on SanyNetworkServiceImp.InstanceHolder.instance. The callback is AddCollectionCallback, CancelCollectionCallback, QueryCollectionCallback or FootprintCallback, each wrapping this and the caller's listener. Callers elsewhere, such as the coupon, customer service, category and item detail code, are moving to SanyNetworkServiceImp.SingletonHolder.instance. Several of them currently use InstanceHolder.instance or Holder.INSTANCE. Probably the service exposes its instance through one holder name, and the other spellings either fail to compile or are on their way out. I still need to check the service class itself to confirm that SingletonHolder with a static instance field is what it declares.

The fix is to point all four call sites in CollectionImp at SingletonHolder.instance and leave everything else alone. I considered adding an alias holder to the service so the old name keeps working. I'm not doing that, because it keeps two names for one singleton, and the aim is a single way in. The request building, URLs and callback wrappers stay exactly as they are. CollectionImp's own holder, which ItemDetailController reaches as CollectionImp.InstanceHolder.instance, is a separate concern that I still need to look at. The main check is that the project compiles. A test should confirm that each of the four methods dispatches through the shared service instance with its matching callback.